The "my published find-worker" screen no longer builds or behaves correctly after the shared base activity and HTTP request helper were reworked. The base class's layout and view-setup hooks were renamed, and so were its shared request-helper field and the switch bar's selection call. The worker list item now exposes its id under a different accessor. The helper's paged request also replies in a new message layout. The screen should compile against these, show the first tab selected, and load, refresh and page through published workers. Tapping an item must still open the matching detail.

Today the activity overrides getLayoutResId and initView, builds its helper into an httpHelper field, and marks the left tab with switchBar.setLeftSelected(true). The base activity now expects getLayoutId and initViews, and it holds the helper in a field called db. The switch bar now selects its tab through setStyle, with 0 probably meaning the left tab, so I call setStyle(0) to get the same starting state. The neighbouring activities move over to the same names, so this is mainly a matter of keeping this screen in line with them. Every call site that goes through httpHelper.request(150, ...) has to use db instead. Those are the two tab click listeners, the first load in initData, onHeaderRefresh and onFooterLoad. The request arguments themselves stay the same.

The item click handler reads workers.get(i).getId() and passes it as the "id" extra to WorkDetailActivity. The worker bean now names that value getItemid, so the click handler reads it from there. The intent key stays "id", because the detail screen still reads it under that key. The index still assumes the list has no header rows, and I am not changing that here.

The real behavioural change is in the handler. At present it switches on msg.what, expecting MSG_HTTP_SUCCESS or MSG_HTTP_FAIL. On success it reads the page number by parsing the "tag" string out of the message's data bundle. As I understand the reworked helper, request(150, ...) now replies differently. arg1 carries 150, what carries the page number, and obj holds the response body, or null when the request failed. Switching on msg.what would now send every reply into whichever case happens to equal the page number. Parsing "tag" would also hit a missing bundle entry.

I could switch on arg1, but that only tells me which request answered, not whether it worked. This handler only ever serves request 150, so outcome is all I need. So I derive the case from obj: null maps to MSG_HTTP_FAIL and anything else maps to MSG_HTTP_SUCCESS. That keeps the existing success and fail branches intact instead of restructuring them. On success I pass msg.what straight to loadWorkers as the page, with 1 still meaning the result replaces the list. An empty body still falls into the empty TextUtils.isEmpty branch and does nothing, as before. I will leave a short comment in the handler describing the reply layout, so the next reader isn't misled by what now being a page number.

The catch-all in initData is still what absorbs a missing saved address or a logged-out user. That path only depends on the surrounding code, which I keep as it is. Other files are moving to the same base-class and helper names in the same pass. I still need to check that nothing else in the project calls into this activity under the old hook names. I also need to confirm that the helper really fills in what with the page argument for request.

A test should check the new reply handling. A reply with what 1 and a non-empty body should replace the worker list. A reply with what 2 should append to it. A reply with a null obj should take the failure branch and must not reach loadWorkers. A click on an item should start WorkDetailActivity with that item's item id as the "id" extra. The screen should also come up with the left tab selected and the first page requested.